In the calendar panel, pressing Set or Delete while the event list has entries but no row is selected fails instead of asking the user to pick one. Both buttons should show the "no selected event" message (error 18) and leave the calendar list and schedule data untouched.

Case 1 (Set) and case 2 (Delete) check only whether calModel has any entries. When the list is not empty but calList.getSelectedIndex() is -1, the code probably goes on to use -1 as an index, both in calModel and in OneRelayArray. It then fails instead of showing message 18, which is what an empty list already gets. For Set, I add the selection check to the existing condition so that the path to error 18 covers both cases. For Delete, I add a first branch, a non-empty list with no selection, that shows message 18. The old non-empty branch stays unchanged as the else-if. That way the removal logic, which keeps calModel and OneRelayArray aligned, needs no change.

The same missing-selection bug needs fixing in the sequential-state Remove/SET buttons (message 19) and in the device remove and connect handlers (message 5). A test should add one event, clear the selection, and click Set and then Delete. It should then assert that the error dialog appears and that calModel and OneRelayArray each still hold one entry.